The run method of the runnable that loads discover data in ServiceDiscoveryPresenter copies its `data` field into a local `data_` before use. The alias adds noise and an unclear name without doing anything. It should read the field directly so the skip-or-load logic is easier to follow, with behaviour unchanged.

Today `run()` first assigns `this.data` to a local `data_`. It then checks `isLoading`, where it logs "is getData from cloud". Next it checks `isDataLoaded`, where it logs "is getData from local". Only when neither flag is set does it call `DiscoverCachePresenter.getInstance().loadDiscoverData` with the context and a new `DiskDataCallback`. The local is a plain copy of a field that is assigned in the constructor and never changed here, so referencing `data` directly is equivalent. Nothing else in the method writes to the field, so a snapshot gives no protection either. I keep `initialValue` and the branch structure as they are.

The same cleanup applies to similar callbacks elsewhere, such as the `FormManagerContainer` predicate and the `RecentlyUseView` result callback, so the style stays consistent across them. A test should confirm that each flag still suppresses the load and that `loadDiscoverData` is called only when both flags are false.